The tracking-generator binding, like its sibling binding factories, is written against cryptic interface names (qb.c_2, qb.f_2, qb.e_2.f). Nobody can tell what these types do without digging. It should use the standard Dagger factory, provider and null-check types, so the bindings read clearly and stay consistent with each other.

InternalTrackingProviderBinding implements qb.c_2, wraps a qb.f_2 as its factory, and wraps AppBindingsModule.INSTANCE.bindTrackingGenerator(sessionIdProvider) in qb.e_2.f before casting the result to AnalyticsSessionHashGenerator. From how they are used, qb.c_2 is probably the factory interface, qb.f_2 the provider, and qb.e_2.f the "not null from provides" check. The names are unclear, though. I'd rather use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. Adding local aliases or comments would leave the indirection in place.

This is a type and name swap. The constructor, create and provide keep the same shape, and the provided value is still null-checked before the cast. The same swap goes through every sibling binding: BBUtilsProvider, StorageSourceProvider, DataSourceProvider, the UserStorage providers and CommonAnalyticsProvider, so they all stay uniform. Call sites that pass a qb.f_2 into create still need a look. A test should pin that provide returns the module's generator and fails on null.